The DialogManager methods that close SDK dialogs have names that hide which dialog they close. One, dismissCurrentDialog, suggests it closes whatever dialog is on screen, but it only closes the login dialog. Another, closeDialog, only closes the balance-pay dialog. Callers in the login and balance-pay dialogs read as if they close something generic, which is easy to misuse and misread. The method names should say which dialog each one closes, and every caller across the SDK should use the clear names.

Right now DialogManager.dismissCurrentDialog takes the stored loginDialog, sets the field to null, and dismisses the dialog if it was there. Its own doc comment says it closes the login dialog. LoginDialog.onDismiss calls it again for the same dialog, and that second call finds nothing left to close. closeDialog just calls dismiss(BalancePayDialog.class). Neither name matches what the method does. A reader looking at dismissCurrentDialog in LoginDialog's click handlers, before showFindPasswordDialog or showTelRegisterDialog, might think it closes any top dialog. A new caller elsewhere might use it expecting that and see nothing close.

I'm going with a pure rename: dismissLoginDialog and dismissBalancePayDialog, with no change in behaviour. The other option the code suggests is to make dismissCurrentDialog live up to its name by tracking and closing the top dialog. That would change what every existing call does, including the second call from onDismiss and the first line of dismissDialogs. These methods are public, so any caller outside the files I'm editing still needs a look before the old names go away.

In this file, every call inside LoginDialog switches to the new name: the login path that disables the button first, onDismiss, and the find-password, register-by-phone, register-one and register-phone branches. dismissDialogs in DialogManager and the result and back-button branches in BalancePayDialog change the same way. A test should pin down that dismissLoginDialog still clears the field before dismissing, so the second call from onDismiss is harmless. It should also check that dismissBalancePayDialog closes only the balance-pay dialog and that dismissDialogs still closes the login and loading dialogs.